Several top-up listeners in the organisation top-up screen live in top-level classes with dollar-sign names, such as OrganisationTopupFragment$1 and OrganisationTopupFragment$2. The class comment has to explain which is which. These names say nothing about what the classes do, they are awkward to reference, and they are easy to mistake for compiler-generated classes. The same pattern appears in the personal top-up screen and the parking purchase screen. Rename these listeners after their roles and keep them together with the screen they serve. The top-up flow itself must behave exactly as it does now.

Today OrganisationTopupFragment wires the "Other amount" button in onCreateView to a new OrganisationTopupFragment$2(this). Its payment-choice dialog, built after mPendingAmount is set, passes a new OrganisationTopupFragment$1(fragment) to setItems alongside TopupFragment.PAYMENT_CHOICES. Both are separate top-level classes. The only way to know what they do is the class comment, which maps "$2" to the other-amount step and "$1" to the payment choice. The names are unclear, and a reader could easily assume they are anonymous inner classes.

The clearest fix is to give each listener a name for its job and put it inside the fragment as a public static nested class. PaymentChoiceListener implements DialogInterface.OnClickListener, holds the fragment and forwards the clicked position to handleTopupDialogClick. OtherAmountClickListener implements View.OnClickListener. On click it subscribes to TopUpFacade.getCustomiseTopupObservable with the fragment's activity, hands each amount to a TopupCountConsumer along with the organisation's name, and prints any error. I could use lambdas or anonymous classes instead. I'm not doing that, because the class comment promises no anonymous classes. TopupCountConsumer also takes the listener itself and probably reaches the fragment through its public final field. A named type keeps that working, whereas a lambda would give the consumer nothing to hold. Static nesting also keeps the fragment reference explicit rather than implicit.

Several things have to change with this. The class comment needs to name the new listeners. TopupCountConsumer's constructor probably takes the old $2 type today, so it has to accept OtherAmountClickListener. Its use of the listener's fragment field, and handleTopupAmount, should still line up with the new class. The old top-level $1 and $2 classes should then go, and I still need to look for anything else that references them. TopupFragment gets the same treatment: its own PaymentChoiceListener forwards to handleDialogChoice, its OtherAmountClickListener feeds requestTopup through TopupAmountConsumer, and its comment is updated. ParkingPurchaseActivity's dialog listener becomes a nested FetchFailedCloseListener for the "Fetch purchase info failed" OK button. In the same pass, TopUpFacade gains a nested CustomTopupConfirmListener for the custom amount dialog's confirm button.

The edge cases should behave the same as before. If getActivity() returns null, TopUpFacade returns Observable.error, and the subscribe call's error handler only prints the stack trace, so tapping the button on a detached fragment does not crash. The amount validation lives in the facade's confirm listener and stays where it is. Whole numbers only; decimals above zero get the "Please input a round number" toast; zero, blank or unparsable input gets "Please input a number". The minimum and maximum are inclusive, and the emitter completes after a single value. Cancel on the payment dialog still goes through TopupDialogClickListener, which is untouched. One thing I'm unsure about is getOrganisation() returning null at click time. The old listener probably read the name the same way, so I keep that access as it is.

I also keep the handler methods themselves as they are: handleTopupDialogClick, handleTopupAmount and the startTopupPayment call with PAY_BY_ACCOUNT2ACCOUNT. Only the objects that route into them change.

A test should pin down three things. Choosing position N in the organisation payment dialog reaches handleTopupDialogClick with that same N. A confirmed custom amount within the limits reaches handleTopupAmount labelled with the organisation's name. A missing activity leads to an error path with no crash. The same checks apply to the personal top-up screen.